When a server reply to one of the contact, group, remark, blacklist or client-setting queries cannot be parsed, the handler only logs "解析PB出錯". It then carries on as if the reply were good. It may use an object that was never filled, write empty data to the local database, or leave its registered callback in place. The caller's callback is never told anything, so the UI can wait forever. The same happens when a single-group fetch returns no group. Every such case should report failure to the caller once and stop, with no further processing.

Right now every response handler in NetACQuery wraps its protobuf parseFrom call in a try/catch for InvalidProtocolBufferException. The catch logs and prints the stack trace, then falls through to the code after the block. That code reads the parsed reply: pb_res.getTotalInfo().getTotalNum(), building a VOUserRemark or VOClientSetInfo, working out the blacklist flag, or passing online status on to the caller. The result variable is probably still null at that point, so the handler either throws on a callback thread or works on nothing. In neither case does cb hear about it.

The single-group fetch has a quieter version of the same problem. If the parse works but getAddGroupListCount() is zero, ln is never filled from the reply. The code then wraps it in a one-item list and hands it to the database. So an empty group record can be written while the caller is told nothing useful.

In each of these spots I want the same result: if cb is not null, call cb.onFailure, then return at once. That stops the database write and the success callback. I pass the handler's existing resultCode and an empty message, because there is no server text to pass on. I still need to check how callers read onFailure. resultCode here may be the transport's success value, so a caller that switches on the code could treat it oddly. Callers also need to take an empty message without trouble. I am not adding a new error code, because that would spread beyond this file.

Some handlers also call backCallBack.delCallBack(backCallBack.getControl().getAckCode(), extTag, null). These are the paged list queries that read TotalCount, plus the remark, blacklist and client-setting handlers. They probably remove that registration themselves only on the normal path. So an early return has to do it too, or a stale entry keyed by extTag stays behind and could catch a later reply. I remove it before calling onFailure, in the same order the success path probably uses. Other handlers never touch backCallBack, and I leave them as they are. That includes the paged handler that reads pb_Res, even though it also reads TotalCount. I should check whether those ones really need no cleanup. I should not guess.

I thought about one shared helper that does the cleanup and the failure call. But the handlers differ on whether they own a backCallBack entry, and each catch is only a few lines. Writing it out in each place keeps every handler readable on its own. I also thought about moving the code after the parse inside the try, but that would hide real bugs under a parse-error catch. A clear early return is simpler.

Tests should feed each handler a buffer that is not valid protobuf. They should check that onFailure is called exactly once and onSuccess never is. They should check that nothing is written to the database. Where it applies, the extTag registration should be gone afterwards. A null cb must not throw. For the group fetch, a GetGroupRsp that parses fine but has an empty add-group list should give a failure and no database insert. A valid reply should still go through the success path as before.